The codebase has several separate classes for optional-content layers, and annotations and pages cast to different ones. Annotations also write the layer's dictionary directly as their OC entry instead of pointing to the layer object. I want one layer type used everywhere, and OC entries that refer to the layer's indirect object so saved annotations stay tied to the document's actual layers.

Right now the annotation's layer-setting method does two things when it gets a non-null layer. It wraps the layer in an OptionalContent and registers the annotation with it. Then it casts the layer to OptionalContentGroup and puts getDictionary() under "OC". isInLayer also takes that type. Other places cast to OcLayer, LayerImpl or different OptionalContentGroup classes, each with its own getter. Storing the dictionary probably writes a copy rather than a link to the OCG listed in OCProperties, so the annotation may not follow that layer's state. I'll switch the import, the cast and the isInLayer parameter to OptionalContentLayer, and write getReference() as the OC value. That matches what BaseDocument already uses when it updates the ON and OFF arrays.

The removal path keeps the same order: drop the old listener, then remove "OC". A null layer still clears optionalContent. Passing a layer that is not an OptionalContentLayer still fails at the cast, as it does today. The same swap has to happen in the PdfPage variants, ActionUtil and BaseDocument, and I still need to check any other callers of isInLayer. Tests should check four things: OC equals the layer's reference after setting a layer, isInLayer returns true for that layer, replacing a layer swaps the OC entry, and setting null removes OC.